The upload API interface relies on custom annotations (PostEncryptAnnotation, BodyAnnotation) in place of the standard Retrofit ones. That ties the SDK's HTTP layer to a nonstandard annotation package. The earthquake stat upload should be declared as a plain Retrofit POST with a request body, so it builds and runs through stock Retrofit.

Right now ApiService declares autoUpload with PostEncryptAnnotation("/stat/earthquake") and marks its RequestBody parameter with BodyAnnotation. Both come from an `annotations` package. Stock Retrofit only acts on its own annotations, so it probably cannot build a request from this method unless something else handles them. The fix is to use Retrofit's POST with the same path and Body on the parameter. The method keeps returning Call<ResponseBody>, so callers still decide when and on which thread to execute. I am not adding a bespoke processor to keep the custom names, because the standard annotations are what Retrofit already understands.

The caller in RepositoryImpl changes alongside this. It moves to the OkHttp 4 extension functions toRequestBody and toMediaTypeOrNull, and it fetches the ouid from DeviceInfoProvider. Any remaining references to the old annotation classes still need a look. A test should pin down that the Call targets "/stat/earthquake" with POST and carries the JSON body.